The face-rectangle view creates its Paint objects with a bare literal 1 as the flags argument, and the reader has to rely on a comment to learn that this means anti-aliasing. The construction should state its intent directly, with no change to how faces are drawn.

In both setDrawConfig and initDefaultPaint the paint is built as new Paint(1). The comment in setDrawConfig already explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The literal still hides that meaning, and it invites someone to copy it or "fix" it to a different number. Passing Paint.ANTI_ALIAS_FLAG by name gives the same value, so rendering stays identical: the same anti-aliasing, then the same color, alpha and stroke settings afterwards. I am keeping the comment's second point, that onDraw resets color and stroke width for each face. Once the constant is named, the first clause of the comment repeats the code and could be trimmed, but it does no harm.

There is no behavior change to test. At most, a check that the created paint reports isAntiAlias() true would pin down that the default and the configured paint are both still anti-aliased. Other places in the project probably use bare Paint flag literals too and are worth a look.